The teacher calendar screen mishandles failed loads. A non-2xx reply from the calendar endpoint crashes the screen instead of showing the "no data" message. A network failure leaves the progress dialog on screen, and the pull-to-refresh spinner keeps spinning. Errors should be reported cleanly, and the loading indicators should always clear.

In the Retrofit callback, onResponse calls response.body().isError() straight away. For non-2xx replies body() is null, so this throws before the existing error branch can run. That branch already dismisses progressDialog and shows "No Data Found from server". The simplest fix is to treat a null body as an error in that same condition, which reuses the branch rather than adding a separate one. I also want swipeRefreshLayout.setRefreshing(false) at the top of onResponse, so the spinner stops whatever the outcome. The success path presumably still dismisses the dialog itself, and I should confirm that.

onFailure logs and shows CommonToast.somethingWentWrong but never dismisses progressDialog, so I'll dismiss it there and stop the refresh spinner too. The log call already wraps t.getMessage() in String.valueOf, which covers a null message, so that stays. A test should pin down three things: a 4xx/5xx response shows the no-data toast without crashing, a thrown IOException or timeout dismisses the dialog, and in both cases refreshing ends as false.